On the single task screen, picking a repetition in the repeat dialog and saving does not change the repeat row. It keeps showing the loaded task's repetition, or nothing at all, until the task is opened again. Users cannot tell whether their choice took effect. Choosing "Never" is just as silent. The row should show the chosen repetition as soon as it is saved, such as "Weekly on …" or "Never". When the task is reopened, the row should show the server's wording again.

Today the repeat row's text is not bound to anything that changes when the dialog is saved. The binding only calls SingleTaskVM.setManageRepeat on repeatTaskViewText with the model. The row therefore reflects whatever the loaded task model holds. A save that sends "repetition" to the server does not touch that text, and the screen does not reload the task. I want the row to show the user's own choice right away and fall back to the server's text otherwise.

My plan is for the view model to expose the chosen repetition message as LiveData, read through getRepetitionMessage. The binding observes it as a new live-data field at index 7. That raises the observed-field count from 7 to 8 and adds case 7 to the field-change switch, so a change marks the binding dirty. The text is the live value when it is non-null. Otherwise it is task.getRepetition().getRepetitionMessage(), or null when there is no task or repetition. I prefer this to writing the chosen repetition back into the task model. The server phrases the same rule differently ("Every 1 week"), and a reopened task should show the server's wording. A separate message that starts null on a fresh screen gives that for free. One thing still needs a look: setManageRepeat runs right after setText on the same view, and it may overwrite or style the text. It probably handles visibility or editability only.

The view model has to set the message when the dialog is saved, including "Never". The test picks Weekly and checks the row starts with "Weekly on" at once. Reopened, the row must read "Every 1 week". After "Never" it must read "Never", and a later fresh open must show empty text.